Lazy initialization in the app still goes through an in-house annotations.core Lazy/LazyFactory helper instead of the Kotlin standard library's lazy. Move this repository, and the other classes built the same way, onto Kotlin's Lazy so there is one lazy mechanism, and the now-redundant helper can eventually be retired.

Right now CachingCardRepository imports annotations.core.Lazy and LazyFactory and builds two deferred fields in its constructor: tokenCache from a ScreenFactory(7) and stateFlow from a SwitchingSupplier(this, 17). The comment says both are created on first use. That behaviour is fine. The problem is that it depends on a duplicate helper, while the project already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available anyway. I'll import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same suppliers. Kotlin's default lazy is synchronized, so creation still happens once. I should still check whether the old helper had different thread-safety semantics.

ScreenFactory and SwitchingSupplier have to satisfy Kotlin's Function0, which I still need to verify. The same swap is needed everywhere LazyFactory appears, including the variants named create and createLazy. IllegalBranchException should become NoWhenBranchMatchedException in those places. A test should check that the supplier runs only on the first getValue, and that later calls return the same instance.